DetailBookHandler is hard to read in a few places. Two toast calls pass a bare 0 as the duration, so a reader has to recall the toast API to know what it means. The methods that rewrite the cached book JSON in mBookInfo call their local object `obj`, which says nothing about what it holds. I want these spots to read clearly, with named durations and a descriptive local name. Behaviour must stay exactly the same: the same toasts, the same JSON fields, the same error handling.

Two toasts in this class pass a literal 0 as the duration: the offline-not-bought message in case 4 and the download-not-supported message in case -1. ReaderToast exposes a LENGTH_SHORT constant, and that name says what the 0 means. I'll use it in both calls. This assumes LENGTH_SHORT equals 0 in ReaderToast, as it does in the platform Toast it probably mirrors. I still need to check that in ReaderToast, because if the value differed the toast length would change. I won't add a local constant or change any message text. I also won't swap in a long duration, because the aim is readability and nothing visible should change.

The method that updates the download URL and setNeedToast both parse mBookInfo into a JSONObject named `obj`, change it, and write it back with toString(). I'll rename the local to `bookInfo` in both. The logic stays as it is. The first writes "downloadUrl", and writes "downloadurl" only when that key is already present. The second writes needtoast as 1 or 0. Both keep their JSONException catch, which logs through Log.printErrStackTrace. The existing comment about a parse failure leaving the field stale while mDownloadUrl has already changed still holds, and I won't change that ordering here. The new local name differs from the field mBookInfo only by the prefix and the case of its first letter, which reads fine because the field is always written with its m prefix.

No other files need to change. Tests should pin down that both toasts still use the short duration. They should also check the JSON output: downloadurl is written only when it already exists, needtoast is 1 or 0, and malformed JSON in mBookInfo leaves it untouched while logging the error.